The entry parser in RenderEntriesListener is hard to follow because some of its names mislead. One variable is called startPixel, but it holds the offset in the entry text where the current number token begins. It is not a pixel coordinate. The range state constant also has a cryptic short name next to its sibling column. Anyone reading or fixing the column-list parsing (single columns separated by commas, ranges written with '-') has to work out what these names really mean. I want the names to match their roles, with no change in how entries are drawn.

The actionPerformed method walks each entry's text one character at a time. It tracks a state that is either column or the range-end state, whose values are the ',' and '-' characters. At a comma in column state, it parses the substring from startPixel up to the comma and sets that single pixel in graphImage, subtracting one from the value. In the other state it calls fillRow from rangeStart - 1 to the parsed end - 1. At a '-', it parses the text before the dash into rangeStart and switches state. Either way, startPixel then moves to just past the delimiter. After the loop, if the last character was not a comma, the trailing token is handled the same way using substring(startPixel).

The trouble is in the names, not the logic. startPixel is always a character index into itemText. Pixel coordinates only show up later, as value - 1 and rangeStart - 1. So a reader can easily mix up the text offset with a drawing position, and that is exactly the kind of off-by-one confusion this parser invites. The constant rng reads poorly beside column. I will rename startPixel to tokenStart and rng to range.

I am keeping this to renames. The loop could be rewritten with split on ',' and '-', but that would change behaviour in edge cases. Trailing commas and stray spaces are both currently handled through trim and the nextChr check, and a rewrite could shift either of them. Every occurrence has to move together: the declaration in actionPerformed, the reset to 0 per entry, the three parse sites inside the loop, the two advances after a delimiter, and the two post-loop parses. The same goes for both comparisons against the range state and the assignment to it. `range` is a plain identifier in Java, so it can't clash with a keyword. I should check that no other member in the class uses that name. The select dialog's OK listener gets similar treatment: its i, j, k, l become x, y, width, height, matching the Rectangle arguments they feed.

A test should confirm that output is identical before and after. Parsing "3" should set column index 2. "2-5" should fill indices 1 through 4. A mixed entry such as "1, 4-6, 9" should set one pixel, fill a range, and set another, with spaces trimmed. An entry ending in a comma should take the post-loop path skip. If nothing else, compiling proves no reference was missed.